The DGII e-CF client's method names do not match what the methods do. The method that asks for a document's status by track id is called `submit`, and the one that sends a document is called `login`. Both should say what they do, so callers are not misled.

In `DgiiClient`, `submit(String trackId)` returns `HttpTransport.SANDBOX` when `config.trackStatus` is blank, so it is clearly a status lookup. `login(type, fileName, xml)` checks `fileName` and picks `config.recepcionFc` for "RFCE", otherwise `config.recepcion`, so it is the document upload. The `DgiiClient2` interface these override is just as misleading. It declares `login(user, password, environment)` and `submit(signedXml)`, and its doc speaks of signing in. I'll rename the interface methods along with the class: status becomes `queryStatus(trackId)`, and upload becomes `submit(kind, fileName, xml)`. Adding aliases would only keep the wrong names alive.

The risk is that "submit" now names a different operation. Old status callers pass a single string, so they should fail to compile against the three-argument `submit` rather than silently change behaviour. I still need to find and update every caller. Tests should pin down that "RFCE" routes to `recepcionFc` and other kinds to `recepcion`. They should also check that `queryStatus` returns SANDBOX when `trackStatus` is blank.